The accessible-parking map needs its host screen for three things. It shows the progress bar while it waits for location permission, it moves through the main navigation (for example, going back from its back button), and it shows or hides the disability-parking button. Today the main activity offers none of this to a fragment. Dependency injection is also moving into the shared base activity, so the main activity must not inject itself a second time.

Right now MainActivity calls AndroidInjection.inject(this) itself, after installSplashScreen and before super.onCreate, to fill viewModelFactory and featureManager. BaseActivity.onCreate is taking over that call, so leaving MainActivity's call in place would inject twice. I drop the call here, along with the now-unused import, and keep a comment saying that BaseActivity.onCreate fills those fields. The order still holds: super.onCreate runs before the binding is inflated and before featureManager is read. installSplashScreen still runs before super.onCreate, as it does today.

The accessible-parking fragment now treats MainActivity directly as its host and no longer uses a util-level loading helper. So the activity has to expose what the fragment needs. setDisabilityButtonVisible goes from private to public, and it still respects the preference flag that keeps the button hidden by default. The loading toggle is a thin wrapper over setProgressVisible, so the loading state and the activity's progress bar stay one thing. For navigation I add a small scoped helper that runs a block on navController(), so the fragment can pop the back stack without repeating the NavHostFragment lookup.

One edge case stays: navController() casts the fragment it finds under the nav-host id, and that cast throws if the layout has no NavHostFragment there. Calling the helper before the layout exists, or after the activity is torn down, would fail the same way it does today.

Tests should check that viewModelFactory and featureManager are set once after onCreate, and that the loading toggle drives the progress bar. They should also check that navigating back from the fragment pops the main graph, and that the button stays hidden while the preference is false.